Two gaps in the live room. First, a member who the host has accepted as MC cannot end it himself. His room menu still shows "Be the MC", and tapping it opens the camera choice again. He should see "MC off" there. Tapping it should end his broadcast, the other members should be told it is off so their players close, and his menu should offer "Be the MC" again. Second, the host's room settings form opens, but saving it does nothing on the server. Edits such as the description or song checking are lost, and the form never closes back to the room.

At present the room menu's "Be the MC" always calls `becomeMc`. That shows the camera action sheet and then `controller.registerMc`. The callback of `registerMc` only looks at the error message and ignores whether the request was accepted. So the fragment never learns that this user is the MC, and the menu has nothing to go on to switch its label. `openSettings` just pushes `CreateRoomFragment.newInstance(room)` and gives it no way to report back. Whatever the form produces goes nowhere: nothing reaches the server, and nothing pops the form off the stack.

For the MC state, the callback of `registerMc` already returns `accepted`. I will record it as a session flag, `mcPublishing`. `becomeMc` checks that flag first. If it is set, `becomeMc` calls `controller.kickCurrentMc`. On success it clears the flag; on error it shows a toast. It is probably cleaner to keep the flag in the session config than in a fragment field, because the menu sheet that picks the label is a separate dialog. That label code still needs a look so that it reads the same flag and shows `action_mc_off`. The flag has to be cleared on every path where the MC ends. That means when the room is left, where I clear it before leaving, and in `onMcBroadcastStopped`. That callback covers the MC ending, being kicked by the host, or leaving, so a stale "MC off" never remains. It also covers the case where the kick itself brings a stop broadcast back.

One edge case matters here. A member's request waits for the host, so `accepted` may come back false at first, and the later `approve_mc` arrives some other way. I need to check how the accepted result reaches `registerMc`'s callback when the host approves later. The test exercises exactly that path. If approval does not come through that callback, the flag would stay false and the menu would still say "Be the MC".

For settings, `openSettings` will give the form a finished callback through `setOnFinished`. It always pops the form back to the room. If the edited room is marked deleted, it calls `controller.deleteRoom`, and on success the activity's `leaveRoom` runs. Otherwise, if there is an edit, it calls `controller.saveSettings`. Errors in both cases go to `showConnectError`. The form itself, the controller's `saveSettings` and `deleteRoom`, and the test store's `roomJson` and `openRoom` are other pieces I still need to add or confirm.

The tests should pin down both flows end to end. In `mcOffFromSheet`, Ben signs in, requests MC with the camera off, and the host approves using the stream id taken from `register_mc`. Kim must hear `broadcast_state` true. Then Ben's menu must read "MC off". Tapping it must make Kim hear `broadcast_state` false, and a reopened menu must read "Be the MC" again. In `roomMenuScreens`, the test keeps Rhea's user so it can look up her open room. It then changes the description, toggles the room-operate and check-song switches, and presses Save and OK. The store's room JSON must then show "Late songs" as the description and `Is_Check_Song` as true. The form must be gone and the activity must not be finishing. The effects and news board steps after that confirm that the room is still usable.